Saving an edited health plan record (CadastroPlanoSaude) from this screen silently drops its plan type items, because the object built from the screen starts with an empty list. Editing the identifier or description must not wipe out the record's existing plan types.

Right now screenToCurrentObject builds a brand-new CadastroPlanoSaude on every call and copies only the identifier, when positive, and the upper-cased description from the screen. The getTipoPlano list of that fresh object is whatever a new instance starts with, so the back-reference loop over it probably does nothing. The items that belonged to the record being edited never reach the new object and are lost when it is saved. The simplest repair that keeps the build-fresh approach is to seed the new object's list from currentObject, when it is a CadastroPlanoSaude, before the loop runs. The loop then repoints each carried-over item's setCadastroPlanoSaude to the new object. I prefer this to mutating currentObject in place, since the rest of the method is built around a fresh object.

The instanceof check covers a null or unrelated currentObject, such as a new record, where the list simply stays empty. I also update the comments so they mention values carried over from the previous object. A test should edit a record that has plan type items, call screenToCurrentObject, and check that the resulting object keeps the same items, each pointing back to it, while a fresh form still yields an empty list.